The API-level checks for the fullscreen cutout setup and the notch-height path in the fragment activity template compare against a bare 28. Readers have to know that this means Android P. The checks should read as the named platform version so the intent is obvious and easy to maintain. Behaviour must stay the same.

There are two places in FragmentActivityTemplate that gate on Build.VERSION.SDK_INT >= 28. One is in the fullscreen branch under isNeedFull, which sets short-edge cutout mode on the window attributes through CutoutHelper.useShortEdges. The other is in the isSetHeight branch, which calls setNotchParams on newer releases and otherwise falls back to the TaggedDelegate device probes. The comment there already talks about "API 28 and later", but the literal number still leaves the reader to remember that 28 is Pie.

I'm swapping each literal for Build.VERSION_CODES.P. That is a compile-time constant equal to 28, so the comparison and its >= bound stay exactly as they are. Devices on 28 still take the platform path, and anything below still falls back. I'm not adding a shared helper or local constant, because the framework constant already names the version and nothing else needs to change. The test to keep is that a device on API 28 goes through setNotchParams and useShortEdges, and one on 27 goes through the delegate path.